Ending focal-length calibration while a tick is running on the calibration worker can crash the app, and nothing in the test base catches exceptions thrown on background threads. Tests need to check that no thread throws an uncaught exception during a run, because each such exception would crash the app on a device.

The shared Robolectric base class boots the app and offers helpers such as child() and click(), but none of them sees exceptions that escape on a worker thread. A failure inside the CameraActivityVM calibration runnable would probably go to the default uncaught-exception handler, not to the test, so the test would pass anyway. I want a helper that runs a block and returns every Throwable that escapes on any thread during it. Then a test can assert that the list is empty.

I install a default uncaught-exception handler that appends to a CopyOnWriteArrayList, because the handler can fire from the worker while the test thread is still inside the block. I restore the previous handler in a finally block so a failing block doesn't change later tests. Returning the list, rather than throwing, lets the caller build its own assertion message. The calibration test should hold a tick inside plusCalibrationFocalLengthFactor, call calibrateFocalFactorEnd, release the tick, and expect no crashes.